The adapters that bind patient and chat list rows don't compile. VisitingTimeAdapter, UnReplyAdapter, getAllSubjectAdapter and several others look up their views through R.Id, and ChoiceGroupMemberAdapter and ChatUserGroupAdapterCopyA use R.id_2. Android's generated resource class exposes view IDs under R.id, so these references can't resolve, and the module won't build. Every view lookup in these adapters should resolve against the standard ID class. The rows should then display exactly what they do today: sex icon, name, diagnosis, visit time and age.

In VisitingTimeAdapter.bindData each view is fetched through viewHolder with a constant such as R.Id.iv_patient_sex, R.Id.tv_patient_name or R.Id.tv_age. The aapt-generated R class nests view IDs in a lowercase id class, so R.Id probably doesn't exist and the adapter fails to compile. The other adapters use the same bad prefix, either R.Id or the unclear R.id_2. I'll check the whole project for both spellings, because other files probably have the same problem.

The fix is to rewrite each prefix to R.id and keep the ID names themselves. I'm not going to add a shim class called Id or id_2 that mirrors R.id. That would keep the odd names alive and hide any mismatch with the layouts. I do need to confirm that every referenced name is declared in its row layout. That covers iv_patient_sex, tv_patient_des, tv_patient_time, tv_age here, plus names like iv_staus and tv_headImg in the other adapters. If one is missing, R.id won't have it either. I'll leave misspellings like iv_staus alone unless the layout spells them differently.

Behaviour must not change. Sex "1" still gets the boy icon, and any other value, including null, gets the girl icon. An empty diagnosis still shows 暂无诊断. An empty date_plan still shows 暂无就诊; otherwise the date is followed by 就诊. Age is still followed by 岁. The main check is that the project compiles. After that, a render test of the adapter should pin down those text and icon rules, including a null sex and an empty date.